The home personal header view, and several other views and adapters that share the same IDs, look up their children through an odd `R.id_2` class rather than the standard `R.id`. View lookups should resolve against the normal resource ID class, so the code matches the rest of the project and keeps working with the IDs the layout defines.

In `HomePersonalLayout.init`, the view inflates `biz_home_view_home_personal` and then fetches each child through `R.id_2`. That covers the avatar, gender icon, name, member icon, account, IP, real name, goods label, gender container and the enterprise label and container. Why the IDs sit under `id_2` and not the usual `id` is unclear. The standard resource class for view IDs is `R.id`, and these lookups should probably resolve there too. The same `R.id_2` pattern appears in the generated binding for the same layout, in `MineUserLayout`, in `StatsAdapter`, in `MemberCenterRightsAdapter`, in `Transformer`, and in the product adapters. So I'm fixing them together rather than only this view, because a half-fixed tree would mix two ID classes.

The fix is a straight rename of the qualifier. The ID names stay as they are and no lookup logic changes. I considered leaving an alias, but that keeps the odd name alive for no benefit. Other files not listed here may still reference `R.id_2` and need a look. A quick check is that the project compiles with no `id_2` left anywhere. After that, inflating the personal header should produce non-null views for every field.